The attachment picker in the payment plan screen caps how many more files a user can add, but the cap of 50 is typed out as a bare number in every branch of the bottom dialog handler: photo album, drawings and the three document categories. The create-perform screen has the same spread of literals next to a named attachment limit that nothing uses. If the limit ever changes, each literal has to be found and edited by hand, and a missed one would leave branches disagreeing. I want every branch in both screens to take its cap from one named limit, with no change in behaviour.

Today onBottomDialogItemsClick in PaymentPlanActivity works out the remaining slots by subtracting attachmentBeen.size() from 50. It does this in several shapes. Case 0 passes an inline ternary to PickerAlbumActivity.start. Case 2 starts maxCount at 50 and lowers it only when the list is non-empty. Cases 3, 4 and 5 each compute their own maxCount2, maxCount3 and maxCount4 for DocumentActivity.start with types "11", "1" and "22". The comment above the handler also spells out 50. Nothing in the logic is wrong. The number is simply repeated, so a change to the cap means finding every copy.

CreatePerformActivity already declares ATTACHMENT_LIMIT = 50, but its handler also uses bare 50s. I replace every literal in both handlers with ATTACHMENT_LIMIT. In CreatePerformActivity I also reword the constant's Javadoc, since it describes matching a literal that will no longer exist. For PaymentPlanActivity I still need to check whether this class already has an ATTACHMENT_LIMIT in scope. If it does not, I declare one with value 50 so both screens share the same figure, and I update the handler comment to name the limit.

The repeated ternaries suggest a small helper that returns the remaining slots. The isEmpty() check is also redundant, because the limit minus zero is the limit, as the comment itself notes. I am keeping this to a mechanical substitution anyway. Folding the branches together or dropping the empty check is a separate cleanup, and keeping every expression the same shape makes it easy to confirm nothing changed. The camera branch, case 1, does not touch the limit, so I leave it alone.

Since the value stays 50, behaviour should be identical. A test should pin that down for each limited branch in both activities. With no attachments the picker or document screen should receive 50. With 12 attachments it should receive 38. The drawing branch in case 2 should still pass the same count after its role-map check. A compile check also matters here, because a missing declaration in PaymentPlanActivity would surface as a build error.